PresenterActivity no longer fits the reworked browse screen. It extends a base class with an unclear name (`j_2`) instead of the standard AppCompat activity. It also builds and casts presenter types that the main presenter and BrowseActivity have moved away from. The screen's `browsePresenter` field and the main presenter's `playback` field now use different interfaces. The activity should extend AppCompat and wire the current library presenter. Presenter retention across configuration changes must keep working, so the main screen still comes up with one shared presenter after rotation.

Today `initPresenter` builds a `MainPresenter` from the activity, cast to `BrowseActivity`, and a new `ScreenDispatcher`. It then wraps that presenter in a `MainSetupPresenter` with a `MediaStoreRepository`, sets that object as both `delegate` and `playback`, and keeps the presenter. In `onCreate` the retained or new presenter is cast to `BrowsePresenter` and stored in `BrowseActivity.browsePresenter`. The class itself extends `j_2`, whose meaning is unclear.

`BrowseActivity` now declares `browsePresenter` as a `MainView` and extends `BaseSnackbarActivity`. `MainPresenter` now implements `MainHost`, `MainView` and `Screen`, and its `playback` field is typed `LibraryView`. That means the `BrowsePresenter` cast probably no longer matches what `MainPresenter` is. Assigning a `MainSetupPresenter` to `playback` also probably no longer type-checks. I switch the setup object to `LibraryPresenter`, which is imported from the same package as `LibraryView`, and change the cast to `MainView`. I keep the local variable name so the wiring reads the same. I also switch the base class to `AppCompatActivity`. I still need to confirm that `LibraryPresenter` satisfies whatever type `delegate` now has, and that `BaseSnackbarActivity` sits on this class.

Retention is the edge case. A presenter recovered from the retained fragment under "pres" must still be a `MainPresenter`, or the `MainView` cast fails on recreation. A test should check three things. First, after `initPresenter`, `delegate` and `playback` must be the same `LibraryPresenter` instance. Second, `browsePresenter` must be the same object as `presenter`. Third, a recreated activity must reuse the retained presenter and not build a new one.